The dog home screen on the habit-check page misbehaves in several ways. The sign-in record icon sometimes doesn't start fully off-screen. After the user taps "refuse", the screen isn't treated as busy while the request is in flight. When a record's status is reset to 0, the check button doesn't reappear. Leaving the fragment with the side panel collapsed brings it back in an inconsistent state. All four should be fixed.

In the view setup, recordIcon is pushed off-screen using the field screenWidth. That field may not be set yet when this runs, so I'll query ScreenUtils.getScreenWidth(homeoverActivity) directly and get a real value. In the refuse handler, requestHabitStatus(false) fires without setting isBusy. The accept path probably sets it, so I'll set isBusy = true first and make refuse behave the same. In the status switch, case 0 hides noButton and finishedButton and clears isStatusDone, but it never restores checkButton. Earlier states may have hidden it, so I'll make it visible there explicitly.

onPause currently just forces isPanelOpen = true, so the flag and the visuals can disagree. If the panel was collapsed, habigoView and the side buttons stay collapsed while the flag says open. I'll run habigoView.startAnimation(isPanelOpen) and toggleSideButtons() when the panel isn't open, then set the flag. I still need to check what startAnimation does with false. A test should pause with the panel collapsed, resume, and confirm the panel and side buttons are open again. Other tests should cover status 0 showing checkButton and refuse leaving isBusy true.